Some local and parameter names in the UDDI registry client are cryptic. In publishServices, "bDetail" and "bsl" do not say what they hold. In the static publishWsdl entry point, "usid" is passed straight to the namespace manager's bundle loader, so it is really a bundle identifier. Readers have to trace each call to learn what these values are. I want names that match the types and roles: a business detail, a service detail, a bundle id. Behaviour and the public call signature by position must stay exactly the same.

In publishServices, the BusinessDetail parameter is called bDetail. The first entity of its vector supplies the business key. The result of proxy.save_service is a ServiceDetail stored in bsl, and its business service vector is then read back into vector. A nearby method already uses businessDetail for the same type when it returns the business key, so the naming here is inconsistent. In publishWsdl, the Integer parameter usid is passed to NamespaceManager.loadWsdlBundle, and the comment speaks of "the bundle of the given usid". The unclear abbreviation leaks into the documentation as well.

I am doing a pure rename: bDetail becomes businessDetail, bsl becomes serviceDetail, and usid becomes bundleId. I am also updating the comment in publishWsdl so it talks about the bundle id. I am not restructuring anything, such as reusing the vector variable differently or changing the argument order, because the aim is readability with zero behavioural risk. Renaming a Java parameter does not affect callers, since arguments are passed by position. Javadoc above publishServices and publishWsdl may have @param tags that mention the old names. I should check those and update them so the docs don't go stale. The new name businessDetail must not collide with anything else in publishServices' scope; I need to confirm that before compiling.

No new tests are strictly needed, because the compiled behaviour is identical. The existing publishing tests should still pass unchanged. If I want something pinned, a test that calls publishWsdl with a known bundle id and checks that the matching bundle is loaded would confirm the argument is still routed correctly.